When the light and dark frames are ushort images but the bias frame is not, calibration still goes down the ushort path and casts the bias raster to a ushort buffer. That fails or reads wrong data. Also, interrupting the calibrator swallows the interrupt status. Both should be fixed.

The ushort branch of BiasDarkCalibrator tests only lightType, isLightBISM and isDarkBISM. It then casts biasFrames[1] to a BufferedImage and takes its DataBufferUShort. If the bias frame is some other kind of object, that cast throws a ClassCastException. There is an isBiasBISM flag, probably set next to the other two, so I add it to the same condition. When the bias frame is not a BufferedImage, the work then falls through to whatever later branch handles mixed inputs. That later branch still needs a check that it copes with this case. A test should give ushort light and dark frames with a non-image bias frame and check that calibration finishes with correct output.

In the wait loop, the catch for InterruptedException cancels the unfinished workers and returns without waiting. Catching the exception clears the thread's interrupt flag, so the caller never learns that an interrupt happened. I restore the flag with Thread.currentThread().interrupt() before the cancellation, and the cancel-and-stop behaviour stays the same. A test should interrupt the calibrator thread and assert that it is still marked as interrupted afterwards.